The zoom label shows the zoom factor as a whole-number percentage, so 1.25 reads "125%". Its rounding goes through an unclear helper, e0.e_2.e, which hides intent. It should use the standard Kotlin rounding that the drag and hit-test code is also moving to.

Right now ZoomLabelUpdater.run takes this.zoom times 100, passes it to e0.e_2.e, and writes the result plus "%" into pagesValue on the zoom-controls binding. The name says nothing about what the helper does. From how the result is used, it probably rounds to an int, but I still need to confirm that it rounds to the nearest value and does not truncate. Similar helpers in DragTouchListener and ConferenceViewHolder are being swapped for roundToInt, so I'll use MathKt.roundToInt here too and import kotlin.math.MathKt. That beats keeping one lone caller of the opaque helper.

One edge case: roundToInt rounds halves up, so 1.255 gives 125.5, which shows as 126. It also throws on NaN, so a zoom that is not yet set could be a problem, and I should check how zoom is initialised. The null checks on the binding and on pagesValue stay. A test should pin down that 1.25 shows "125%" and that a value like 0.996 rounds to "100%".